Three problems in the arcade game. Falling bubbles disappear too early: one that has dropped past the bottom edge but is still partly on screen is removed and no longer drawn. The shot that clears the board ends the level before its points are counted, so the level finishes without the last score and score-change notice. After the renderer is disposed, its texture list still holds the disposed textures, which can then be disposed again or left to pile up if the game is started again.

In the bubble drawing loop, the check that keeps a falling bubble compares dstRectF.bottom against camera.viewportHeight. Screen y grows downward here: the bubble is only drawn when bottom > 0, and the comment says a bubble above the top is kept but not drawn. Given that, "fallen below the screen" should mean the top edge has passed viewportHeight. With bottom, a bubble is dropped once its lower edge crosses the edge, while its upper part is still visible, so it pops out of sight. I'll compare top instead and keep the left and right checks as they are.

In the shot resolution, after removeBalls(32, 4) gives the drop count, the code checks hasMoreBalls() and may call finishLevel(1) before it adds removed * 10 + drop * 3 and calls onChangeScore. On the shot that clears the board, finishLevel probably reads or reports the score before it includes that shot. The fix is to do the scoring first, right after the drop count, and only then branch into finishLevel or the offset adjustment. It should be the same order the puzzle board uses. Calling finishLevel a second time is not a good fix, so I'll only move the scoring.

In dispose, every texture in textures is disposed, but the list keeps its entries while batch and shapeRenderer are set to null. If the app is created again, the old disposed textures stay in the list next to the new ones, and the next dispose touches them again. Clearing the list after the loop fixes that. A test should check three things: the board-clearing shot's points are in the score finishLevel sees, a bubble whose top is still inside the viewport is still drawn, and a dispose followed by a create leaves only live textures in the list.